When the user leaves the welcome screen before its 2-second delay is up, the pending jump to the home or login screen still fires. This opens an unwanted screen after the user has already left. Leaving the welcome screen early should stop that delayed navigation from happening.

Right now `time()` makes a local `final Timer` and schedules a one-shot `TimerTask` 2000 ms out. The task runs on the Timer's own thread, goes to the home or login page, and calls `finish()`. Because the Timer is only a local, nothing can reach it once the method returns. `onDestroy()` just calls super, so if the activity is destroyed first, for example by pressing back, the task still fires and starts the next screen from a dead activity.

The fix is to keep the Timer in a field and cancel it in `onDestroy()`, with a null check since `time()` may never have run. I could have added a flag the task checks, but cancelling the Timer is simpler: it drops the pending task and ends the timer thread. A test should destroy the activity before 2000 ms and check that no navigation happens. It should also check that the normal path still navigates after the delay. The code comment needs a note that leaving the screen cancels the jump.